When the app starts with the radio tab as its stored start point, the bottom navigation opens the radio tab, but its start screen (LoginScreen) does not reach the live screen. The route from LoginScreen to HomeFragment is still parked with the routes that are not wired up yet, so the tabs' navigator cannot resolve it. The radio tab should open the live screen, with its live view model built from the app's container, so users land on the live content.

Right now MainTabsNavigatorPending builds a ReaderFactory from the event distributor, repositories, audio client, UI mode preferences, quality manager, inset flow, download manager, player data provider, config repository and cast provider. It then wraps it in screenRoute16, mapping LoginScreen.class to HomeFragment.class, and stores it at screenRoutes[15]. MainTabsNavigator, the navigator that is actually used, leaves the slots of pending routes empty, so a LoginScreen lookup finds nothing. I will move the ReaderFactory and screenRoute16 into MainTabsNavigator and store the route at index 15 there too. The comment says index order is search order, so keeping the same slot leaves lookup order unchanged for every other route. The pending class then drops its HomeFragment import and its assignment to index 15. Its other indices stay as they are. MainTabsNavigator has to import app.feed2.HomeFragment. I still need to check that every ReaderFactory argument exists under the same name in that constructor; this is passed as the navigator.

HomeFragment must compile for this to work. Its distributor parameter becomes a NavigationMarker instead of a ScreenController, and super() has to come first. Its player view model lazy and the login-event collector depend on things that don't compile yet, so they go into a separate pending fragment unchanged. A Robolectric test should start MainActivity with the radio start point stored. It should then assert that the radio tab's root shows a HomeFragment whose live view model comes from the app's container.